Carousel cards have no shared way to get their size. Each call site has to work out a card's width from how many cards should show across the list, and then set its height and margins by hand. This gets inconsistent, especially before the list has been measured or when an item needs extra horizontal spacing. I want one place that gives the pixel width of a single card and sizes a card view fully: width, height and the four margins. It should still behave sensibly when the list width is not yet known.

Right now ViewUtils holds button and paint helpers that delegate to ViewUtils2, but nothing for carousel sizing. The width calculation is simple: take the list width, fall back to the screen width from ViewUtilsImpl.getScreenWidth when the list reports null or zero because it isn't measured yet, subtract any reserved space, and divide by the number of visible cards. If no positive visible-card count is given, I divide by spanCount instead, clamped to at least 1 so a zero span cannot cause a divide by zero. I also clamp the result to at least 0, because a large extraSpace could otherwise produce a negative width. Negative layout widths mean MATCH_PARENT or WRAP_CONTENT, not a size.

I'm splitting this into two functions. getCardWidth returns just the number, for callers that only need the width. setCardDimensions applies the full size to a view. For the reserved space I combine sideSpacing with the optional extraHorizontalSpacing, treating null as 0. Both are @JvmStatic because Java callers probably use this object. A null view is ignored. If the view has no layout params yet, I create MarginLayoutParams. Margins are applied only when the params support them, so a plain LayoutParams still gets its width and height without a crash.

Tests should cover these cases: the recyclerViewWidth fallback for both null and 0, the spanCount fallback when visibleCards is 0 or negative, a spanCount of 0, the clamp at zero, and margins being set on MarginLayoutParams.